When a user opens an issue that already has pictures attached, then replaces or clears one of the three photo slots and submits, the old attached picture's id is still sent. It should not be. Submit should send exactly what the slots hold, plus any attached pictures beyond the third. Otherwise, deleted or replaced photos stay attached on the server.

Right now, when the fragment loads an issue, it shows up to three pictures by index in iv_photo_one, iv_photo_two and iv_photo_three. It also appends every picture's id to sbIds, including the first three. The slot fields pic_id_one, pic_id_two and pic_id_three stay 0 until a new upload sets them. Submit leaves out zero slots, but it cannot take an attached picture's id back out of sbIds. So clearing a slot, or uploading over it, still sends the original id, and after a replacement it sends both ids. The cause is that an attached picture's id lives in sbIds, not in the slot it is shown in.

The fix I want is to give each displayed picture's id to its slot field as it loads. Only pictures past the third go into sbIds. Then the existing logic, where delete zeroes a slot and upload overwrites it, decides what gets sent. I'd rather not keep sbIds as it is and try to strip ids out of it on delete, because tracking which id belonged to which slot inside a joined string is fragile.

The same pattern probably exists in the other fragments that show pictures, such as the review and check-question ones, so they need the same change. The field comments should now say "attached or uploaded." One thing still needs a look: whether submit appends to sbIds itself or to a copy. If it appends in place, a second submit would repeat ids. A test should load an issue with four attached pictures, clear slot two, replace slot three, and assert that the ids sent are slot one's, the new upload's and the fourth picture's, with no duplicates.